The tone-control editor mishandles two situations. If saving the edited JPEG fails, for example because a file occupies the place where the output folder should be, the user gets a toast but the screen carries on as if the save had worked. It can also treat the original as replaced. Instead, a failed save should show the failure notice, bring the save panel back, hide the progress indicator, give no result and leave the original file and its media entry alone. Separately, the curve editor should keep handles aligned after a re-layout and release a handle when a drag is cancelled.

Right now the background save task in ToneControlActivity catches the IOException from the write, shows the save_failed toast from inside doInBackground, logs, and falls through. onPostExecute has no idea anything went wrong. It goes straight into the overwrite or register path, which in overwrite mode deletes the original's MediaStore entry and moves a new file onto the original path. Showing a toast off the UI thread is wrong anyway. The cleanest signal I have is outputPath. It stays null when the write throws, so I check for that at the top of onPostExecute. In that case I hide the progress bar, call showSave() to restore the panel, show the toast there, set menuEnabled back to true and return before any MediaStore work. I'm keeping the existing flag rather than adding a separate success boolean because it already means "nothing was written". While I'm in the file, the settings reader's DataInputStream becomes a try-with-resources so it closes on every path.

ColorCurveView's createPointRects only appends rects. After a second layout, pointRects still holds the stale rects at the front, so hit-testing finds old positions. Clearing the list first fixes that. ACTION_CANCEL currently falls through without resetting selectedIndex, so a cancelled drag leaves a handle grabbed and the next touch anywhere moves it. It should share the ACTION_UP branch.

ColorShiftButton draws its circle with radius centerY, which breaks with padding or a non-square view. I'll use half the shorter content side instead. Changing the text should also call invalidate().

For tests, the failure case places a plain file at DCIM/Edited before the save, then checks four things: the save_failed toast, the save panel visible with progress gone, resultSaved false, and the source file still present with no deleted content URIs. The curve test lays the view out at half width and drags the middle red handle down by a quarter of the size at its recomputed position, then cancels. It checks that y dropped by about 0.25. It then touches near the corner and moves, and confirms the handle didn't move again.